On the sign-up screen, picking a profile picture from the gallery and then choosing the camera sends the camera output to the picked gallery picture, not to the app's own temporary image file. The camera should always write to its own file, whatever was picked before. Separately, the orientation lookup for a picked image leaves its database cursor open, and it should be closed.

In the gallery branch of onActivityResult, mOutputFileUri is overwritten with data.getData(). That field is the file the camera writes to, and it is also what onSaveInstanceState saves. After a gallery pick, a later camera request probably hands the picked content URI to the camera as its output target. The camera then writes over, or fails to write to, the user's gallery picture. I want a local pickedUri for the gallery result and pass it to LoadImageUriTask. That leaves mOutputFileUri pointing at the camera file. I could reset mOutputFileUri before each camera launch instead, but then saved state would still hold the wrong URI. Keeping the two URIs apart is simpler. A test should pick from the gallery, open the camera, and check that the output extra's last path segment is still tmp_avatar.jpg.

The orientation query also never closes its cursor. When exactly one row comes back, I'll close the cursor after reading the orientation and before returning. When the cursor is non-null with any other count, I'll close it before returning 0.